The tag configuration and checker code is cluttered with explicit casts. Every lookup of a tag's configuration by name is wrapped in a cast to TagConfiguration. Elements taken from the open-tag stack are cast to Token, and iterator results are cast to String before being appended to text. These casts make simple one-line queries hard to read and hide what the code actually does. I want these spots cleaned up so the collections' own types carry the information. The checker's accept/reject decisions, its exceptions and the toString output must all stay exactly as they are.

In Configuration, each per-tag query (addToCanDeleteTags, addToRequiredTags, isCanDeleteTag, isRequiredTag, isStartEndTag, isSingleTag, isTextNode, and the two has… methods) fetches allowedTags.get(name) and casts the result to TagConfiguration before calling the delegate. toString casts iter.next() to String inside a concatenation. HtmlChecker does the same with stack.lastElement() and Token, and with the attribute key iterator. These casts read like leftovers from untyped collections. If allowedTags is declared as a map from String to TagConfiguration and the stack holds Token, the casts add nothing. I still need to confirm both declarations before dropping them, because the calls only compile without the cast if the element types are right.

Dropping the casts should not change behaviour. For an unknown name, get returns null, and the delegate call fails the same way with or without a cast. hasCanDeleteTags and hasRequiredTags still guard with containsKey and return false. The other accessors keep their current behaviour for unknown names. In string concatenation the value goes through String.valueOf either way, so removing the String casts in Configuration.toString and in TagConfiguration's raw-Iterator loops gives identical text. In TagConfiguration I am only removing the casts and keeping the raw Iterator declarations, so the change stays small. Typing those iterators is a separate tidy-up. While I am in AttVal, I will give the opaque map field a descriptive name. It is private and only used inside that class, so nothing outside should change.

A test should pin down behaviour rather than structure. Text at top level is accepted. Text inside a tag is rejected with HTML_UNEXPECTED_TEXTNODE when that tag disallows text. A required parent passes. A can-delete parent is popped. A non-single parent produces HTML_UNEXPECTED_TAG. hasCanDeleteTags and hasRequiredTags return false for unknown names. The toString output of Configuration and TagConfiguration stays character-for-character the same.